In the today's-meal worker, the map sent to `getTodaysMeal` is named `postStandUpToJira`, which has nothing to do with diet data and misleads anyone reading or debugging the request. It should have a name that says what it holds. The request itself must not change.

The worker builds a `HashMap<String, Object>` holding `diet_date`, which is `startDateOfDay` in epoch milliseconds, and `firebase_id`, which is read from the `spf_user` preferences with an empty-string default. It passes that map to `apiInterfacenew.getTodaysMeal(...)`. The variable is called `postStandUpToJira`, and the name tells a reader nothing about the meal request. I'll rename it to `requestBody`. That name fits how the map is used, and it avoids inventing a domain-specific term.

This is a pure rename inside two methods. The keys, the values, the preference lookup and the call all stay the same, so there is no behaviour change and no edge case to handle. The `generateSignIn` parameter in `ClevertapUtility` gets the same clean-up, becoming `using` to match the event key. No new test is needed. Any existing test that checks the map holds `diet_date` and `firebase_id` should still pass unchanged.